DocumentSaver no longer compiles against the current APIs it depends on. Several calls target names that have moved or been renamed: the factories that build the shared filter and byte transform for the new content streams, the accessor used to write each content object out, and the bulk-add method on the content object list. The saver needs to build again against these APIs, with the same save behaviour as before, so that pages can be written.

Today DocumentSaver walks its content objects and, after calling AppearanceOps.apply on the owner's page, writes each one through o.getRenderer().write(destination). This happens in two places, and both then close the destination. When new streams are set up, it gets the catalog from the page's document, builds one Filter with FilterFactory.create(2) and one ByteTransform with TransformFactory.create(2), and wraps the catalog in a CompoundTag. appendObjects puts an array into contentObjects through addAll on SystemArray.asVector. None of these entry points match the APIs the class now compiles against, so it fails to build.

The fix is to point each call at its current name and leave the logic alone. Each object now gives its writer through getCommand(), so both write loops change the same way. The list uses addRange in place of addAll. The filter comes from FilterChain.createFilter(2), in the same filters package as Filter and ByteTransform, and the byte transform from PdfUtil.createFilter(2). Two imports are swapped for these. The argument 2 stays as it is. I will not add an adapter or shim to keep the old names alive, because a direct rename keeps the file simple. I still need to check that getCommand() returns something with a write taking this destination, and that addRange keeps the same order as addAll.

A test should save a page with several appended objects and confirm they are all written to both streams in order, with the shared filter and transform applied the same way as before.